When a presentation has a shape whose extension list holds more than one extension, opening and saving it keeps only one of them and silently drops the rest. Every extension in the list should survive a round trip, so that files aren't quietly damaged.

ExtLst keeps one Ext field. In addChild, every Ext it meets is written into that field, so each one overwrites the last, and the child list only ever returns that single ext. A list with two extensions therefore comes back with one after saving. The fix is to hold the extra ones. I'm keeping the existing ext field as the first entry and putting any later Ext in a lazily created list, exts. The child list then adds ext first and the extras after it, so document order is kept.

I could replace the field with a single list. But the ext field may be used elsewhere in the class or by callers, and that still needs checking. Keeping it leaves the single-extension case working as it does now. A test should write a shape with two extensions, open it, save it, and check that both are still there and that the second URI is in position 1. It can also check that an effectRef sRGB colour survives the same round trip.